The delete-confirmation handling in MyblogList, and in a sibling screen, stores the shown dialog as a plain Dialog and casts it back to AlertDialog to get its buttons. This leaves redundant casts and a now-pointless Dialog import, which show up as lint warnings. The code should be cleaned up with no change in behaviour.

In MyblogList the builder's show() result is stored in a variable typed as Dialog. Each getButton call for BUTTON_POSITIVE and BUTTON_NEGATIVE then casts it back with ((AlertDialog) dialog). AlertDialog.Builder.show() already returns an AlertDialog, so the cast only adds noise and the warning. I can keep the cast and silence the warning, or declare the variable as AlertDialog. Declaring it as AlertDialog is simpler: getButton works directly, and the android.app.Dialog import can go because nothing else in the file probably uses it. Both buttons still get setTextSize(23), and the cancel handler is untouched.

The other activity has the same pattern and needs the same edit. Other small lint fixes go along with it: the redundant (long) casts in the adapters' getItemId, and the split declare-then-assign lines. Nothing can be unit-tested here. I need to check that the project compiles, and by hand that the dialog's buttons still show text at size 23.